When picking an ID photo in the photo picker, confirming a picture whose image data cannot be turned into a JPEG still returns that photo's path to the registration form, even though nothing was written to the temporary file. The user gets no "图片保存失败" message and the form holds a broken or empty photo. Only the case where the save folder cannot be written is reported today. The picker should report a failed save, and return no photo, whenever the image itself cannot be saved, not only when the file cannot be opened.

In SelectPhotoActivity, confirming a preview opens a FileOutputStream on tempPhotoFile. It then calls previewBitmap.compress only if previewBitmap is non-null, flushes and closes the stream, and goes on as if the save succeeded. The compress call's boolean result is ignored. A null previewBitmap is skipped without complaint. So a photo that decodes to nothing, or fails to compress, leaves an empty temp file and is still handed back. Only a FileNotFoundException, such as a file sitting where the folder should be, reaches the failure path.

I'll record whether a JPEG was actually written, as previewBitmap non-null and compress returning true. I'll still flush and close the stream, then throw an IOException when nothing was saved. That way it falls into the same error handling as other write failures and produces the same toast. I could add a separate branch that shows the toast directly, but reusing the exception path keeps one exit for "could not save" and returns no result. I still need to confirm the surrounding catch handles IOException the same way it handles FileNotFoundException.

The existing test covers only the blocked folder. I'll extend it first. With ShadowBitmapFactory.setAllowInvalidImageData(false), I overwrite every Gallery.PHOTOS file with bytes that are not an image, pick one, confirm, and expect "图片保存失败". I then restore invalid-data handling and delete the temp.jpg and folder the attempt created, asserting both deletions. That deletion check also pins down that the stream was opened before the failure. After that I put the blocking file in place, reset toasts, and run the original scenario. Both failure routes should give the same toast and no returned photo.